The React Native side cannot reach the device or user features. JavaScript needs to call NativeModules.WeldeVoDevice, for example to set and read step and sleep goals, and NativeModules.WeldeVoUser, for example to read a week's stored step totals. Today neither module is registered with the bridge, so those calls find nothing.

Right now the package's createNativeModules hands React Native five modules: atool-empty, life cycle, navigation, the shared network instance, and system. WeldeVoDeviceModule and WeldeVoUserModule live under com.weldevo.zd.rn.device and com.weldevo.zd.rn.user, but nothing instantiates them. As a result the bridge never exposes WeldeVoDevice or WeldeVoUser to JavaScript. The fix is to import both classes and append new instances, built from the same reactContext, at the end of the returned list. I considered a separate ReactPackage, but that would also need registering in the host, and this package already gathers the app's modules.

Tests should pin the full module-name order, with the five existing names followed by "WeldeVoDevice" and "WeldeVoUser". A test should also show that a goal set through setTarget reads back unchanged through getTarget. Another should check that getStep for a week starts with the stored day's totals, with distance answered in metres. Because that test sets a user, the @After cleanup needs to reset the user info so that state does not leak into later tests.